The real-time "run until a condition holds" helper lives privately in one screen test, so other tests, such as the splash ad path tests, can't reuse it. Those tests also have no way to ask the shared app host which activities are still alive. Both should be available from the host, with a wait long enough for slower app timers.

GunScreenTest has its own private runUntil. It loops while the condition is false and under 5 s of wall-clock time, calling host.run(50) and then sleeping 10 ms, because some of the app's timers run in real time rather than on the paused looper. SplashAdPathsTest instead records the screens it would start in its own list and polls SplashHolder by hand. It needs to wait on background ad start-up and check which activities actually remain. I'll move runUntil into AppHost with the same loop so GunScreenTest can call host.runUntil unchanged. I'm raising the limit to 60 s because the splash ad flow's retried loads and its 23 s watchdog won't fit in 5 s. Since the loop exits as soon as the condition holds, quick cases shouldn't get slower. Interrupts are swallowed after re-setting the flag, as before.

I'll also add screens(), which returns the class names of the live activities from running, oldest first. That lets the splash test assert on LanguageActivity or SplashActivity alone rather than on a recorded list. The tests should pin down that exactly one next screen is started and that later ad events add no other.